When a member pays a desk order through the payment switch (cash, balance, bank card or a third-party wallet), the server accepts the payment, but the pay screen never finds out. No sign slip prints, no "收款成功" confirmation appears, and the cashier is left on the pay screen. Server rejections of cash, balance and card payments are also silently dropped. In addition, the last unanswered trace keeps being re-queried even after the switch has answered. The pay screen must react to every server answer, print the sign slip on success, and then stop asking about a trace that has been answered.

The pay methods in PosServerPayManager each pass a PosPayListener to the model. In cashPay, in the similar method just after it, and in bankPay, both onPosPaySuccess and onPosPayError only call DevicePrefManager.setIsTraceSuccess(true). Nothing reaches the caller's PayListener. thirdPay already forwards server errors, but its success path also just marks the trace. The Javadoc even says so: "Apart from trial mode, the listener is never called here" and "Only a network error reaches the listener." That is why the pay screen stalls after a successful balance or card payment. The whole confirmation sequence, sign slip, another-copy prompt and "收款成功" notice, depends on a callback that never comes.

The fix is to forward each answer. For errors, the existing onPosPayError(String err, String order_id) fits. I'll pass bean.getResp_msg() and an empty order id, the same shape thirdPay already uses. Success is different. The only success callbacks are onPaySuccess(RechargePrinterResp) and BankPaySuccess, and both take a RechargePrinterResp, while the server hands back a PosPayResultBean. I don't want to convert one bean into the other just to squeeze it through, and the pay screen needs the actual result so it can print the sign slip. So PayListener gets a new success callback that carries the PosPayResultBean.

I'll make that callback a default method that calls onPaySuccess(null). That way every other PayListener implementer keeps compiling and behaves roughly as if the old success path had fired. The risk is an implementer whose onPaySuccess dereferences the response, which would fail on null. Those implementers still need a look. PayWayActivity overrides the new method to run onPaySuccess(null) and then print(data). On the printer side, PRINT_FREE_COLLECT learns to accept a SignPrinterData sign slip alongside CollectPrinterResp, so the slip goes out through the existing routing.

The trace flag needs one more fix. When queryTrade gets an answer in onPosQuerySuccess, it currently passes the bean on but leaves the answered flag false. So the same trace would be asked about again on every entry to the pay screen. Once the switch answers the query, the trace counts as answered, and I set the flag there before notifying the listener. Every server answer on the pay paths keeps setting the flag before forwarding, so a listener that throws cannot leave the trace looking unanswered.

For edge cases, I'm assuming the model never hands a null bean to onPosPayError. If it can, getResp_msg() would throw. That is worth confirming in the model. The network-failure branches stay as they are, so a dropped connection still leaves the flag false and queryTrade picks the trace up later. The Javadoc on cashPay, bankPay and thirdPay has to be rewritten, since its claims that the listener is never or only partly called become wrong.

A Robolectric test should pin down the member flow. Open PayWayActivity for a desk order with a member phone, apply the coupon, and pay by balance. Then check three things. The stored desk order becomes paid with pay_type 0. The member's deposit drops. The printed paper contains "签购单" and the trace number. After declining another copy, the single notice should read "收款成功". A second test should cover entering the pay screen with an unanswered trace: it gets queried once, and after the switch answers, it is not queried again.